Network shares can now be WebDAV folders, over plain HTTP or over HTTPS when the share is marked secure, but the network-share tests only cover FTP and FTPS. Nothing checks that a WebDAV share can be browsed, read, written, renamed and deleted like the FTP ones, or that an HTTPS share works when the device trusts the server's certificate. The tests need to cover WebDAV the same way: the full set of share operations on a plain server, using a folder name with a space, plus access, listing and reading over HTTPS.

Today the test class runs Apache FtpServer on 127.0.0.1 with a random port. It builds a share with the `share(...)` helper and runs it through `exercise(...)`, which opens the share from the home screen, waits for the rows, and then works on files and folders. For FTPS, `ftpServer` runs the JDK's keytool inline to make `ftp.jks` with only `CN=localhost`. `NetShareFile.fromPath` now routes `dav://` and `davs://` to the new sardine-backed share class, and that class needs the same coverage.

I'd rather not pull in a WebDAV server library for the tests. The JDK's `com.sun.net.httpserver` is enough: it hands any request method to the handler, so PROPFIND, MKCOL and MOVE can be served by a small switch over a folder on disk. `BasicAuthenticator` gives the joe/secret login the FTP tests already use. `HttpsServer` with an `HttpsConfigurator` covers the secure case on the same handler.

The handler has to answer the way sardine expects:
- PROPFIND returns 207 multistatus. Each response carries a `D:href`, `resourcetype` with `collection` for folders, content length and an RFC 1123 last-modified. With `Depth: 1` it also lists the children.
- Hrefs are built with `URI` so a name like "my docs" comes back percent-encoded, and folders get a trailing slash.
- The request path comes from `getRequestURI().getPath()`, which is already decoded. The MOVE `Destination` header gets the same treatment.
- MOVE returns 412 when the target exists and 409 when the rename fails.
- DELETE walks the tree in reverse order so folders are emptied first, MKCOL returns 405 when `mkdir` fails, and PUT returns 201.
- An empty body is sent with length -1, and any exception becomes a 500 so a handler bug shows up as a failed request instead of a hang.

The key generation moves into a shared `keystore()` helper that writes `server.jks` once per test's temp folder, for both FTPS and HTTPS. For HTTPS I add `SAN=ip:127.0.0.1`, because the client connects to an IP address and hostname checking would fail against `CN=localhost` alone. Adding the SAN shouldn't hurt the FTPS test.

The client's TLS sockets probably come from the platform's default `SSLContext`. So the HTTPS test builds a context whose trust managers load the same keystore, installs it with `SSLContext.setDefault`, and restores the original in `finally` along with stopping the server. Otherwise later tests in the same JVM would keep the swapped default.

Before `Screen.rows` is read, `exercise` should also wait until `Screen.grid(activity).getAdapter()` is non-null. An HTTP listing probably takes longer than the local FTP one, and reading rows before the grid has an adapter risks a flaky check.

The plain test passes the share path "my docs" to `exercise`, which pins name encoding through every operation. The HTTPS test puts `in/x.txt` on the server. It checks that `canAccess` is true, that listing `in` returns exactly one entry, and that opening it reads back "x".